The combo permissions screen has fallen behind the permission-flow code around it. It still builds its list through the old permissions repository and logic class, reads the app context through a global accessor that other screens have stopped using, and calls helpers with unclear single-letter names for preferences, the Lottie animation, and feature checks. I want the screen to use the current view model, permission-item and preference APIs so it builds and reads clearly next to its collaborators. What the user sees must not change: the title for each entry point, which items show as granted, and the location and background-permission follow-ups.

Today the activity keeps the entry point in a private `fromSource`, hands it to the view model by assigning `from`, and attaches a fresh `PermissionsRepository` and a `ComboPermissionsLogic`. In onCreate it builds the UI state from `PermissionsRepository.getItems`, marks items granted through `isGranted` and `withStatus`, and passes title and items to `ComboPermissionsUiState` by position. The feature snapshots, the Lottie calls and the preference reads and writes go through names like `e()`, `k(this)`, `c(...)`, `e.i()`, `s(...)` and `e(...)`. What each of them does is unclear from the call site alone.

The view model now owns more of this setup. I pass the entry point with `setFlowType` and give it a `ComboPermissionsState`. I build the items with `buildPsiItems`, mark them through `allChecksPass` and `copyWithStatus`, and write to `state` instead of `uiState`. The activity no longer creates a repository at all. The UI state is built with named arguments, `pageDescription` and `permissionsItems`, so a title can't be passed as the list or the other way around. The title mapping keeps its four organic entry points, its store entry point, and its empty-string fallback. The item-marking loop keeps its order. Context access moves to `AppGlobals.appContext` everywhere in the file. The other screens I'm touching use that accessor too.

I'm taking the readable names rather than keeping thin wrappers around the old ones. For the animation that means `addAnimatorListener` and `isAnimating`. For preferences it means `encode` and `decodeBool`, kept on the same "preciseLocationExplanationShown" key. For the feature snapshots it means `CategorySelection.isWebGuardOn` and `AppPrefs.isPreInstallScanEnabled`. These must be the same checks in onCreate and in onDestroy. Telemetry fires only when a feature goes from off to on, so the two calls need to agree. `wifiCheckerOn` and `canRunProtection` stay as they are.

Some call shapes change. `PreciseLocationRequestTask` and `LocationDeniedTask` are now built and `run()` inside a lambda instead of being passed as the coroutine block. This probably reflects their new constructors, which take no continuation argument. The precise-location path needs `item!!`. That is safe in practice, because the branch only runs when `itemId` is "psi_location". Requirements are now read through `permissions[0]`, and `onChecked` takes the place of `secondaryCheck`. Both the location follow-up and the background recheck compare the check result with `== false`. Those checks probably return a nullable Boolean now, so a null result launches neither follow-up. Only an explicit failure does. I want that to stay deliberate. `viewModel`, `binding`, `helper` and `flowType` lose `private`. Probably this is so collaborators such as `UiStateCollector`, `PermissionClickListener` and `AnimatorCallbacks` can reach them. I still need to look at each caller to confirm.

Callers of `currentItem` move to `findPendingItem` in onPause, onResume and onRequestPermissionsResult. The "psi_run_in_background" flag behaves as before: it is set on pause and checked on resume, and never reset there. The remaining block-style tasks, `LocationFollowUpTask`, `BackgroundPermissionRecheckTask` and `SkipPermissionsTask`, keep their current form. I need to check that their signatures still match the renamed view model.

A test should cover these cases:
- Each "k_from" value produces the expected title, and an unknown value produces an empty title.
- Items already granted come out with GRANTED status, in their original order.
- The precise-location preference is written when fine location is granted without coarse.
- Denying both location permissions runs the denied task.
- The background recheck launches only when the first requirement's check returns false.